Request code across the app, including preloading, vouchers, download reporting and red-point fetching, still calls the generic `NetworkClientUtil2` helper. We want all of these callers to go through the app's own `QgNetworkClientUtil` client instead, so requests share one consistent path. The URLs, parameters, response handling and callbacks should behave exactly as they do now; only the client that sends each request should change.

In PreloadManager, `queryGlowworm` sends a GET to the daily message tab URL, and the task card progress query sends a POST to the task progress URL. Both go through `NetworkClientUtil2` with a `Response.class` target and a `ResponseHandler`. The same pattern shows up in VoucherApi, GameDownloadManager and ServerRedPointCalculator, which also use `sendGetRequestWithoutHeaders` and handlers of the `RequestCallback` type. The need is to move every caller onto `QgNetworkClientUtil`. I'm swapping the import and the class name at each call site rather than adding a wrapper or keeping both helpers side by side, because that keeps one client in use and leaves no half-migrated callers.

This only works if `QgNetworkClientUtil` offers the same static methods with matching signatures: `sendGetRequest`, `sendPostRequest` and `sendGetRequestWithoutHeaders`, taking a URL, optional params, a class and a handler. It must also accept both handler types. I still need to check that, and also whether any headers or default behaviour differ between the two clients. I should search the project for any leftover `NetworkClientUtil2` references. A test should check that each request still hits the same URL with the same params, and that the success and error callbacks, such as setting `singleFlyFireFly`, still run.